The date condition evaluator is hard to read because its comparison results live in two fields called c1 and c2, and the parsed request time sits in a local named Text, capitalised like a type and easily confused with the text parameter. Anyone checking whether an operator such as DateLessThan or DateGreaterThanEquals compares against the right edge of a date range has to work out what these names mean. I want the names to say what they hold, so the operator logic can be checked at a glance. How any condition evaluates must stay exactly the same.

CommonEvaluate parses the request time from text into a DateTime built up from year 0 and parses the condition value into eBegin and eEnd, the first and last instants of whatever precision the value gives. At the end it stores requestTime-versus-eBegin in c1 and requestTime-versus-eEnd in c2. The operator switch calls CommonEvaluate for each expression and reads those two fields straight afterwards: equality wants c1 >= 0 and c2 <= 0, DateNotEquals returns false on that same test, the strict less-than uses c1 < 0, less-or-equal uses c2 <= 0, strict greater-than uses c2 > 0, and greater-or-equal uses c1 >= 0.

The trouble is that nothing in c1 or c2 says which edge it belongs to. The enum's doc comment has to explain it, and each case needs a comment like "strictly before the value's first instant" before the condition makes sense. The local Text adds to this: it holds the request time, but it shares a spelling with the text parameter apart from case, and it reads like a class name. A mistake such as testing the wrong edge for one operator would look the same as correct code.

I will rename c1 to compareToBegin, c2 to compareToEnd, and Text to requestTime. With these names, a condition like compareToEnd <= 0 says on its own that the request is at or before the last instant, which matches the comments. The code also suggests a bigger option: CommonEvaluate could return the two comparisons instead of writing fields that the caller reads right after the call. That would change the method's shape and every call site. I am keeping this to names only so the change carries no behaviour risk and is easy to review. Restructuring can come separately if wanted.

Every place that uses the old names has to follow. That means the two field declarations, both assignments at the end of CommonEvaluate, the reads in each operator case, and every plusYears, plusMonths, plusDays, plusHours, plusMinutes and plusSeconds step that builds up the request time. The javadoc on EvaluateMethods and on CommonEvaluate names c1 and c2, so both need updating too, or they would point at names that no longer exist. The fields are private, so nothing outside the class can refer to them. CommonEvaluate stays public with the same signature, so callers are unaffected. I will leave other odd names in the parser, such as YEAR, MONTH and the e prefix on eBegin and eEnd, alone to keep the change focused.

Behaviour must not move, so the comparisons, operators and signs have to be copied exactly. In particular I must keep strict against non-strict and begin against end for each case, since a rename is the kind of edit where one slip goes unnoticed. Parsing, the default time zone and the exception path stay as they are.

A test should pin the boundaries each operator depends on, using a month-precision value like "2020-03". Equality should hold for the first second of the month and for the last second of the month, and fail one second outside either end. DateNotEquals should give the opposite answer. The strict less-than should be false exactly at the first instant, less-or-equal should be true at the last instant, strict greater-than should be false at the last instant, and greater-or-equal should be true at the first instant. Existing tests of this evaluator should pass without edits. If any test needed changing, that would mean I altered logic rather than names.